NewsTest and SmallVideoTest each carry their own private copy of the same two helpers: one that reads a view's text as an integer, and one that posts a comment through the comment popup. The copies are nearly identical and can drift apart. Both tests should use a single shared version, with their behaviour unchanged.

Right now NewsTest has private static `number(View)`, which parses `TestHost.text(v)` as an int. It also has `comment(View, String)`, which clicks `reply_filed` on the page and finds the popup holding "发布" via `NewsVideoSupport.popupWith`. It then sets the text of the `msg` EditText and clicks `btn_fabu`. SmallVideoTest holds the same pair, except that its comment helper names its argument a sheet rather than a page. NewsVideoSupport already holds the other shared helpers the two tests import statically, such as `click`, `row` and `top`, so these belong there too.

I'll move both into NewsVideoSupport as package-private statics. I'll keep the bodies as they are so neither test changes behaviour. In the shared copy I'll write the EditText cast fully qualified, since that file may not import it. Then I'll drop the private copies from both tests and add static imports for `comment` and `number`. The EditText import in the tests may become unused, which is worth a check. The existing tests passing unchanged is the real verification.